Adding a card can sometimes hang forever. If the card is already installed, failed, locked, activated or waiting for 3-D Secure before the add-card task starts waiting, nothing wakes the task. The task should always continue once the card reaches any of those states, whatever the timing.

Right now the task calls addMpi, creates threeDSCompletionLatch and puts it in listener.manager.threeDsLatches under mpiId. It then blocks on await(). The comment says releaseThreeDsLatch frees the latch once the card reaches one of those states, but the latch is registered only after addMpi returns. If the state change happens in that gap, releaseThreeDsLatch probably finds no latch and does nothing. The later latch is then never counted down, so the task waits forever.

The fix that fits the existing code is to call listener.manager.releaseThreeDsLatch(mpiId) myself right after the put. That makes the check happen at least once with the latch in place. Registering the latch before addMpi is not an option, because mpiId comes from that call. I still need to confirm that releaseThreeDsLatch counts down only when the card is really in one of those states, and not every time. Otherwise the wait becomes a no-op and loadPendingCard and loadCard run too early. I also need to check that a second release from the normal path does no harm. A test should make the card reach a final state before the latch is put and assert that the task finishes. It should also assert that a card still in progress keeps the task blocked.